The settlement refresh task is out of step with how MelmeZoManager is built. MelmeZoManager is a single object, but the task reaches it through an instance accessor and calls helpers that are private to it. Callers should use the manager directly and consistently, so that rank settlement refresh works again.

MelmeZoManager is a Kotlin object. The refresh task reaches it through `.instance`, asks `getActiveActivity()` for the season, and clears the debounce flag through `setUploading(false)`. But `getActiveActivity` is private, and `uploading` is a private var, so the task cannot use either. I will reference the object itself. The active activity and `currentActivity` become read-only properties. `uploading` becomes `internal`, so the task sets it directly.

I could add an `instance` accessor or a `setUploading` wrapper instead. I reject both because the task page already treats MelmeZoManager as an object, and two access styles would drift apart. The same rename has to reach `UploadWithRetryTask`, the task page (`canDraw`, `monthlyTasks`, `remainingTime`) and `refreshRank`. Behaviour must stay the same: with no activity the season falls back to 0, and the `finally` block clears `uploading` whether the fetch succeeds or throws. A test should pin both of these.